The dark-mode helper in the UI kit is referred to by the unclear names `a_2` and `a_2.a`. Readers of the status-bar and search-hint code cannot tell what these calls check. Call sites should read as a clear night-mode check, and behaviour must stay unchanged.

Right now the scroll view's header handler grabs `a_2.a` as a `darkModeUtil` local. It then calls the static `a_2.a(context)` on the activity context and sets a dark status bar only when that returns false. `FadingWebView` and `HeadScaleWithSearchBhv` follow the same pattern, and their comments also refer to "a_2.a". The logic itself is fine. The problem is that nobody can tell from the name that it is a night-mode query. So I switch the import to `NearDarkModeUtil`, use `NearDarkModeUtil.INSTANCE` for the local, and call `NearDarkModeUtil.isNightMode(...)`.

The negation and branch structure stay exactly as they are. That includes the early return in `FadingWebView` and the white-versus-black hint colour choice. Comments that mention the old name need updating too. Any other files importing `a_2` probably need the same treatment; I'll grep for it. The unused `darkModeUtil` local could simply go, but I'll keep it to limit churn. A test should confirm that the dark status bar is set only when night mode is off.